The activity and adapter setup code still casts every findViewById result explicitly, e.g. (Button) or (ExpandableListView). Newer Android SDKs infer the type generically, so these casts are redundant noise and trigger lint warnings. Remove them so view lookups read cleanly without changing behaviour.

In MonitOutActivity's setup, monit_out_change_btn, to_line_chart_btn and monit_out_save_btn are assigned from findViewById with an explicit (Button) cast. monit_out_data_elv gets an explicit (ExpandableListView) cast. Since the framework's findViewById is declared generically, returning T extends View, the compiler infers the target type from the field being assigned. That makes these casts redundant. Dropping them keeps the same runtime check, because the implicit cast still fails with a ClassCastException if the layout holds a different view type. So the behaviour stays the same. I'm not adding null checks or switching to view binding, since that would be a larger refactor than this cleanup calls for.

The same pattern shows up in MonitComoutActivity, MonitComout1to2Activity and WifiInfoAdapter's ViewHolder setup, and probably in more places. I'll sweep those too for consistency. One case needs care: where a lookup's result is used inline rather than assigned, inference can't pick the type, so any such cast must stay. The existing screens should simply keep working. A compile plus a quick launch of each touched screen covers it.